The Sayings of Jesus screen no longer builds against the current study models and helpers. The catalog state, snapshot and saying types now expose their data under different member names. `rememberStudy` no longer hands back a plain pair. The list row and restart blocks, as well as the publication menu, now expect callbacks and state in different wrapper types. The screen must compile again and behave as before: the loading fallback, book filter, multi-term search, the badge on flagged sayings, the book picker and the English text line should all keep working against the updated types.

Today the sayings screen reads the study data in a few fixed ways. It takes `rememberStudy(repository, composer)` as a `Pair` and unpacks it with `getFirst`/`getSecond`. It checks `bibleStudyCatalogState.loadState` against `LoadState.READY`. It iterates `catalogSnapshot.sayings`, gives `catalogSnapshot.books` to the filter panel, and reads `jesusSaying.englishText` and `saying.marked`. The model and helper types under it have moved on, so none of these lookups resolve any more. The fix is mostly to point each access at the member that now carries the same data, without touching the control flow around it.

The pair from `rememberStudy` now comes back as a `T5.i_2` whose two slots are `k` and `l`. I keep the same casts to `ScopedDatabase` and `BibleStudyCatalogState`. The order of the two slots needs a look to confirm that `k` is the database and `l` is the state. The readiness check moves to `availability`. It stays a reference comparison with `ready`, and together with the null-snapshot test it still decides the early-return branch. I leave that branch as it is, because its comment about closing the replace and restart groups and registering the restart block describes a balance I must not disturb.

In the filter loop, the snapshot's saying list is now `notes`. The English text of a saying is `wordsEN`, both in the per-term field list and in the joined search string. The joined string is still lower-cased with `Locale.ROOT`, so locale-independent matching is unchanged. The book list for `FilterPanel` is now `sections`. The `dirty & 0x70` forwarding of language flags is untouched, so the skipping behaviour of `FilterPanel` stays the same. I should check that `notes` really holds `JesusSaying` items, because the loop casts each one.

The badge condition now reads `saying.isPartialVerse`, which is the flag the model exposes in the place of `marked`. The comment still talks about "marked sayings". Before I settle this, I want to confirm that the new flag drives the same badge the old one did, rather than assume the rename is one-to-one. The text line for the matching variant switches to `wordsEN` in the same way.

The rest is about the types that constructors and menus accept. `ListContentLambda` now wants `onOpen` wrapped with `h6.Function1.of` and the language state cast to `i0.X_2`. `ActionContentLambda` wants `onOpen` and `onToggle` wrapped with `h6.Function0.of`. `PublicationPanelContent` wants `expanded` as `i0.X_2`. These casts rely on `mutableStateOf` returning something that really is an `i0.X_2`, which the note sheet's `NoteSaveAction` and the original-words sheet already assume, so I follow that pattern rather than change the parameter types back. Wrapping keeps the screen's own signatures as they are, so its callers do not have to change.

A test should pin down several behaviours. When the catalog is not ready, or the snapshot is null, the screen shows the study content under the `bible.sayings.screen` tag. A null book keeps sayings from every book. A search with several terms keeps only the sayings whose fields contain every term, including matches on `wordsEN` and on the English book name. The badge appears only for sayings where `isPartialVerse` is true. The English line appears only when the selection includes that variant. Case-insensitive matching under a non-English default locale is also worth covering.